The suspended-ticket barcode error toggle still builds on the Kotlin stdlib lambda base and returns the stdlib Unit. It should use the same lambda base and unit value as the other Function1 callbacks in the app, so that all these handlers stay consistent.

TicketStateSuspendedVisibilityHandler extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE from invoke. It gets the binding through requireBinding and sets ticketBarcodeError to 0 for true and 8 for false. The other handlers moving with it (CancelOnFailure, VisibilityUpdater, SaveTicketsAction and the rest) switch to ib.l_2 as their superclass and return wa.s_2.a. Leaving this one on the stdlib types would split the callbacks across two bases and two unit values. Anything that compares a result against wa.s_2.a would then probably treat this handler differently.

I only change the superclass and the return value and drop the two stdlib imports. The visibility logic stays as it is. I still need to check that ib.l_2 gives a usable constructor for the arity this class passes, since the constructor body is not part of what I am touching. A test should invoke the handler with TRUE and FALSE and assert visibility 0 and 8. It should also assert that the returned object is exactly wa.s_2.a.